The code is cluttered with casts to int on values that are already int, such as the attendee list's layout width and height in the overlay window. These redundant casts add noise and draw lint warnings. Clean them up without changing any behaviour.

In both hotzone branches, the overlay builds a FrameLayout.LayoutParams for AttendeeList by wrapping attendeeListWidth and ScreenHeight in (int) casts. That cast only does nothing if both fields are already int, so I need to check their declarations before dropping it. If either one is actually a float or double, removing the cast would stop the code compiling instead of silently truncating, which I would want to know about. The same kind of noise appears elsewhere and should go in the same pass. Bundle.getInt already returns int. Math.round on a float returns int. The literal 5 put into the params map autoboxes to Integer with or without a cast.

I am only removing casts, not changing widths or values, so layout size and the "Quality" parameter stay exactly as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing behaviour of the attendee list in both hotzones, is enough to confirm nothing moved.